The base activity's hook that runs once a screen is ready is called startVoiceRecognition. Nothing in it starts voice recognition: subclasses use it to bind services, fill lists, start video playback or run queries. Give the hook a name that says when it runs, so readers stop being misled.

Right now ArfaBaseActivity.onReady calls startVoiceRecognition, which is empty by default, and then checks whether the agreement screen is needed. In ArfaAgreementActivity the override starts the evaluation query, which uses query type 20001 only while the connection is not yet evaluated. The comment in onRetrieveSucceeded points back to startVoiceRecognition as the source of that request. The name probably dates from an earlier purpose. Every override now does unrelated screen setup, so the name just misleads. I'll rename it to onScreenReady, which fits its only caller, onReady.

This is a pure rename, so behaviour should stay the same. I have to update the base declaration, the call in onReady, and every override: the questions list, laboratories list, DYK articles, answer, emergency call, article, medical services, video view and treatment machine activities. I also need to update comments and javadoc that name the old method, such as the @see tag and the 20001 comment here. The overrides are final and visibility varies: this one is public, the others and the base are protected. Because of @Override, the compiler will catch any override I miss. A quick check that the agreement screen still stays open on 20001 would be enough.